The main list's tests only check that a package-added broadcast refreshes the list. Returning to the list after the details screen has seen a package change should also refresh it, and nothing guards that. Cover both paths, so neither can regress and leave stale apps listed.

The current test, packageAddedReloadsTheList, starts the list and keeps only the activity from Apps.startList().get(). It installs Gamma, sends ACTION_PACKAGE_ADDED, waits, and expects "APK Share" and "Gamma". The other way the list is meant to refresh has no test. Some other screen marks the application as changed, and the list reloads when it comes back to the foreground. As far as I can tell, that mark is the isDebug field on MyApplication. The name is unclear for that job, so I want the test to make the field's role plain.

I'll extend this test rather than write a new one, and rename it to say it covers both paths. To drive the lifecycle I need the ActivityController itself, so I keep it and import it. I install Delta and send no broadcast, so only the flag can explain a reload. Then I set isDebug to true, call pause() then resume(), wait, and expect "APK Share", "Delta", "Gamma". That also pins the sort order. Whether the list resets the flag after reloading still needs a look.